Two app-open ad bugs need fixing. First, when the manager already holds an ad that has passed its cache timeout, calling loadAd keeps the stale ad. The next show then reports not-ready instead of showing a fresh ad. Second, when a load-and-show request fails, the loading dialog that loadAd opened stays on screen over the activity. The wanted outcome is that expired ads are replaced on the next load, and that a failed load-and-show closes its dialog. Both paths should be covered by tests.

In AppOpenAdManager.loadAd, a held appOpenAd skips the expiry check. The comment there says showAd is the place that checks age and reports not_ready. So once an ad goes stale, every later loadAd sees appOpenAd != null and takes the held-ad branch, and it never requests a new one. The app stays stuck until something clears the ad. I'll add a check just before the held-ad branch: if appOpenAd is non-null and isAdAvailable() is false, call reset(). The code after that then runs as if no ad were held and starts a fresh request. Doing it in loadAd rather than in showAd keeps showAd's not_ready reporting as it is, and the existing test already asserts that behaviour.

In AdLoadListener's failure callback, the state becomes FAILED so that a later loadAd can retry. The loadingDialog that loadAd opened for the load-and-show mode is never closed, though. I'll dismiss it there, but only when showAfterLoad is set and the dialog is still showing. That keeps plain loads untouched and avoids dismissing a dialog that is already gone.

Tests should pin down two things. In the existing test, after showAd reports aoa_show_not_ready for the old ad, a loadAd followed by idling should produce aoa_loaded and a different appOpenAd instance, checked with assertNotSame. The rest of that test then sets loadTimeMillis to the current time and goes on as before. A new test builds a "load_and_show" model, calls loadAd, and checks with ShadowDialog that the latest dialog is showing. It then feeds a no-fill error through AdLoadListener with showAfterLoad set to true, and asserts that the dialog is closed and the state is FAILED.